The font data sources are hard to read and maintain because the reactive types they use have opaque names such as cnf, cnb, cnc and com_2, and a single method name `a` serves several unrelated operations. I want the remote font source, and the code it works with, to use clear, descriptive names for the stream, emitter, action and backpressure mode, with font loading behaving exactly as it does now.

Today `getFonts(page)` returns a `cnf<FontList>` built by `cnf.a`, passing a `com_2` callback that receives a `cnb` emitter, plus the mode `cnc.d`. Inside, the subscribing thread calls `Looper.prepare()`, which throws if that thread already has a looper, and then blocks in `Looper.loop()` so the SDK's `IHttpCallBack` can be delivered on it. None of that logic is the problem. The problem is that a reader cannot tell what `cnf.a` does. In `FontRepository` the same `cnf.a` combines the local and remote streams, and a second `a` on the stream writes each remote page back locally. I am renaming these types in place to `Observable`, `Emitter`, `RxAction` and `Backpressure.DEFAULT` rather than wrapping them in adapters, because adapters would leave two sets of names side by side.

The rename has to land everywhere at once. The `FontDataSource` implementations and `FontRepository` (where `bba.a` becomes `Preconditions.checkNotNull`) must agree on the return type, and `StickerPickerFragment` moves to the same names. The `FontModel` import probably serves code elsewhere in this file, which still needs a look. A test should confirm that `getFonts` still emits the filled `FontList` and that the repository emits the local page before the remote one while still saving remote pages.